The shared date-formatting and theming helpers are spread across several differently named classes: TimeFormatter, DialogHelper2 and ThemeHelper. Some files import them from app.data and some from a bare data package. This dialog and its neighbours should all use one consistently named pair of helpers from app.data, so the code compiles against a single source and is easier to follow. Behaviour must not change.

Right now this closing-comment dialog imports TimeFormatter and DialogHelper2 from app.data. It uses TimeFormatter.formatDate to show the reminder's date, and DialogHelper2 to do three things: apply the default theme when the "md" extra is 0, apply the theme from prefs otherwise, and supply the theme mode passed to PopupHelper.applyActivityDim. Other activities reach the same kinds of helpers under other names. DatePickerAct imports data.TimeFormatter and data.DialogHelper2, and TimePickerDlgAct imports data.ThemeHelper. The new timeline activity is written against app.data.TimeFormat and app.data.ThemeUtils. I'm settling on those two names and moving every caller to them. Keeping DialogHelper2 as an alias would leave two names for the same thing.

In this file the work is a rename of the call sites. formatDate, applyThemeWithDefault, applyThemeFromPrefs and getThemeMode keep their names and arguments, and the logic around them stays as it is. That covers the mode check, the epoch-millisecond date column, and the layout being set before the cancel check. I still need to confirm that TimeFormat and ThemeUtils expose every method used here and in the other files with identical signatures. Those include setTextViewAppearance, setButtonTextAppearance, getThemeResourceId, getThemeColor and is24HourFormat. Once that holds, a build should show that nothing still references the old class names. A quick check should also confirm that the dialog opened with md=0 and with md=1 still picks the same themes and shows the same date text as before.